The Record View shows the wrong CHID on the &HEAD line: it reflects a temporary file name instead of the name File > Export > FDS File would give. For a model saved as "Office Fire.psm" it should read CHID='Office_Fire'. Each refresh also leaves files behind in the system temp folder.

Separately, after applying additional records twice and then choosing Edit > Undo, the Additional Records text still shows the undone text rather than the restored one. Undo and redo should update that text unless the user has typed new edits since. Switching away from the tab afterwards should keep the restored text.

renderRecords creates a temp file with File.createTempFile("eltabex-records", ".fds"), renders the model into it, reads it back and deletes only that one file. The renderer takes the CHID from the file's name, so &HEAD gets a random temp name rather than the model's. The renderer also probably writes companion files beside the .fds, such as .ini, .views, .pyrofloors, .pyrogeom and textures. Deleting only the .fds leaves those in java.io.tmpdir on every refresh.

For the CHID, I can name the file the way Export does. That means app.suggestFile("fds").getName() passed through FDSRenderer.getChidUsAscii. When the app has a filename, it is combined with FDSRenderer.getDefaultScenarioNameForChid(d_md.getScenarios()); when it has none, the scenario is null. Renaming the file to a model-derived name inside the shared temp folder could collide with other files and would still strand the side files. So I create a private directory with Files.createTempDirectory("eltabex-records") and put the named .fds in it. In the finally block I remove the whole tree with FileUtils.deleteQuietly, which needs the commons-io import. Keeping the "eltabex-records" prefix lets a test list tmpdir entries with that prefix before and after a refresh and require the two sets to be equal.

The undo problem is in modelChanged. On EVT_UNPROC_RECS_CHANGED it reloads only if the model was replaced or !hasPendingEdits(). Probably hasPendingEdits compares the text area with the model's current records, so the check misfires. After undo, the model holds the older records while the area still holds the last applied text. That looks like an unsaved edit, so the view keeps the stale text and only updates the buttons. What really matters is whether the user has typed since the text was last loaded or applied. So I keep d_loaded, the text last loaded from or applied to the model, starting as "". The event handler reloads when the area's text equals it.

d_loaded has to be set in two places. loadAdditional sets it after setText, read back from the area so it matches exactly. The apply path sets it to newText before handing the update to the task manager. The model-changed event may arrive before or after the task runs, and either way the area must already count as clean. The early return in apply, which only calls updateButtons, must not touch d_loaded. If the user edits after applying, the text differs from d_loaded, so an undo must not wipe the edit; it only refreshes the buttons, as before. A model replacement still reloads unconditionally.

Tests should cover both behaviours. For the CHID, set the app filename to "Office Fire.psm", show the Record View tab, expect &HEAD CHID='Office_Fire', and check that no eltabex-records entries are left behind. For undo, apply "&MISC TMPA=30. /" and then "&MISC TMPA=40. /", and undo once. The area should show the 30 text, and it should stay after switching back to the 3D View tab. Leaving the tab probably checks for pending edits, so a stale comparison there would bring back the wrong text.